The three-argument AuthFormBinding.inflate fetches the default data binding component but then ignores it and inflates with null. Any app-wide binding component registered as the default never reaches this layout. The short inflate form should use the configured default component, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to the four-argument overload with null. The Javadoc even says it always inflates with a null component, so the lookup is pointless. Worse, when a default component has been set, this binding silently skips it. The likely result is that any adapters the component provides are not applied to AuthFormBinding when it is inflated through the short form. The fix is to pass the looked-up value straight into the four-argument overload and to update the Javadoc and the inline comment to match.

I am not adding a separate code path. The four-argument overload already accepts an Object component, so forwarding the value is the whole change. If no default component is set, getDefaultComponent probably returns null, and behaviour then matches today's. A test should set a default component, inflate through the three-argument form, and check that the component the binding receives is that same default.